The adapters import BaseAdapter2 and NumberUtils from several different packages, and the gallery helpers on MediaUtils go by different names. The notice management adapter still uses the old framework.core imports and the old showGallery call. It should use the shared app.base package and the common image browser entry point, so that it builds against the consolidated utilities.

NoticeManagementAdapter extends BaseAdapter2 and imports it, along with NumberUtils, from framework.core. Other classes pull the same classes from lib.common, sdk.common, app.frame or app.common. Those are now converging on app.base.ui.adapter.BaseAdapter2 and app.base.utils.NumberUtils. This adapter is probably the last place still pointing at framework.core, so I repoint its two imports to app.base. In two places, once around line 170 and once around line 265, it opens the notice gallery images through MediaUtils.showGallery(getContext(), position1, imageList). Elsewhere the similar call MediaUtils.showGalleryImages is becoming MediaUtils.openImageBrowser with the same three arguments, so both calls switch to it. I don't keep an alias for showGallery, because the other callers move too.

I still need to check which BaseAdapter2 methods this class calls. Other adapters have to replace getItems() with getList(), and VideoAdapter changes how it calls NumberUtils.formatDecimal. Any such calls here would need the same updates. A test should confirm that tapping a gallery thumbnail opens the browser at the tapped position with the full list.